The gallery code in GalleryView is hard to read because its local variables are misnamed. Cursor column indices are called imagePath, imageId and bucketId, which makes them look like the values themselves. The second of these actually reads the album name. The loop counter in the album-selection loop is called count, even though the loop also tracks a real image count beside it. I want these names to say what they hold, in step with the same kind of cleanup in the neighbouring gallery and editor classes. Behaviour must stay exactly the same.

Right now the album-building loop in GalleryView moves the cursor to each row and looks up three column indices from projection[0], projection[2] and projection[3]. It stores them in ints named imagePath, imageId and bucketId. It then reads strings through those indices. The one named imageId actually feeds the album name passed to setName. The one named bucketId sits right next to album.bucketId, which holds the real bucket string. Someone reading this would easily think imageId is a row id, or confuse the two bucketIds. The helper addImagePath takes an int called imagePath and calls getString on it twice, so the same misreading applies there.

The fix is to rename these. The indices become pathColumn, nameColumn and bucketIdColumn. That says plainly that they are positions in the cursor and, for the middle one, that it supplies the name. I use the same pathColumn name in the addImagePath parameter and at its call site in the image-list loop, so the index carries one name from where it is looked up to where it is used. I keep the bare imageCursor.getColumnIndex(projection[1]) call whose result is discarded, because this is a rename only and should not change what runs.

In the camera-album selection loop, the counter is named count while maxCount holds an image count from countBucketImages. The two read like the same kind of quantity. Renaming the counter to index makes clear that it is the position in albums and is what gets stored in selectedAlbum. I keep the logic exactly as it is. The first album whose name equals cameraStr, ignoring case, still breaks out at once. Otherwise a strict greater-than against maxCount decides, so ties keep the earlier album. countBucketImages is still called a second time to record the new maximum. Fixing that double query would be a behaviour and performance change and does not belong here.

The sibling files get the same treatment: parameters in OpenItemListener, NameComparator, MediaScannerClient and FontAdapter, and locals and a field in Activity_Main1 and ThumbnailGridAdapter. For the renamed SeekBar field in Activity_Main1, every use in that class needs to follow, since the field is private. I should check for any remaining references to the old names before building.

Nothing here changes output, so a test only needs to confirm that behaviour holds. Albums should get the same names, paths and bucketIds from a fake cursor. Zero-length or missing files should still be left out of imagePaths. With counts of 5, 9 and 9 the second album should be picked, and an album named camera in any case should win immediately.